When the fusion filter drops a location and the same location is delivered again, it is fed through the filter a second time. That advances the filter's state and can turn a dropped point into an accepted one. A repeated point should get the same answer it got the first time.

Today, for a valid location, I ask findCachedResult for a stored answer and only re-run the filter when that returns null. But outputLocation is written only when filterLocation produces a non-null result. So a dropped point leaves nothing stored, the lookup probably yields null again on the next delivery, and the same point goes through setInputLocation and filterLocation twice. The cause is that a null answer from the cache means both "not seen" and "seen and dropped".

Rather than inventing a sentinel for "dropped", I decide whether to re-filter by whether the filter already holds this exact input, comparing filter.inputLocation to location by reference. I also always store the result, null included. A repeat of the same object then takes whatever findCachedResult gives, which I still need to confirm returns the stored outputLocation, null or not, for that input. A distinct but equal object is still re-filtered. On the first call inputLocation differs from the valid location, so filtering runs as before. The invalid-coordinate reset path stays as it is. A test should deliver one location the filter drops twice, and check that the second call returns null without invoking filterLocation again. It should also check that an accepted point returns the same output on a repeat.